On the add-city screen, both tabs ask for the current location at once. An earlier request then never gets answered, and an answer that arrives after a tab's view is gone crashes the screen. Every request should answer, its client should be released, and late answers should not touch dead views.

startLocation builds a new AMapLocationClient on every call and stores it in the shared locationClient field. The listener then calls locationClient.stopLocation() through that field. When two tabs request at nearly the same time, the first listener stops whichever client came last, not its own, so the earlier request can be left hanging. No client is ever destroyed. My fix is to capture each client in a final local, make the listener stop that local, and call onDestroy after handling. That covers the null-location path too, which still stops without calling back. I keep assigning the field, because other code may still read it. Making the helper serialize requests is the other option, but that would be more change than the bug calls for.

The fragments also need work. QuickFindFragment and QuickAddFragment write to current_tv from the callback, so they should skip the write when view is null but still keep the city. A recreated view should also reset the lists it fills: the filtered provinces and cities, and the fixed cities grid. A Robolectric test should check that both tabs show the faked district, tap again_tv on each, and then destroy the activity before the answers arrive and confirm it closes cleanly.